Several screens with top tab strips (the message/chat fragment, the follow/subscription fragment, the collection and subscription activities) build their adapters, indicators and title views directly on the abstract types inside the magicindicator library. I want these screens typed against the project's own navigator abstractions, so that tab code stops depending on that library's internal packages. Tabs must look and behave exactly as now. The message/chat fragment should also import the group-changed event from the app's event package, like its other events.

Today MsgAndChatFragment builds an anonymous CommonNavigatorAdapter whose getTitleView returns an IPagerTitleView, an inflated MsgPagerTitleView, and whose getIndicator returns an IPagerIndicator. The comment there says no indicator is drawn. The page count is set from AppState.currentUser.checkYouthClosed(): 2 if it is true, otherwise 1. In the theme-change path the fragment reads commonNavigator.getAdapter() into a CommonNavigatorAdapter local and then re-themes each MsgPagerTitleView in titleViews. Except for MsgPagerTitleView, every one of these types comes from magicindicator's abs package. FocusAndSubFragment, CollectionActivity and MySubscriptionActivity repeat the same pattern.

I want the tab code to depend on the project's own navigator types and no longer on the library's abstract package. The plan is to rename the types in place: the adapter, indicator and title-view types become the project's equivalents, and the method bodies stay as they are. I am not rewriting the navigator. CommonNavigator, MagicIndicator, ViewPagerHelper and LinePagerIndicator stay imported from the library for now. That keeps the change mechanical and easy to review across many screens. It also means I still need to check several things. CommonNavigator.setAdapter has to accept the new adapter type, and getAdapter has to return something assignable to it, or the local in the theme path will not compile. MsgPagerTitleView and FocusPagerTitleView need to satisfy the new title-view type. LinePagerIndicator needs to satisfy the new indicator type.

The event import moves from event.ShowTimGroupChangedEvent to app.event.ShowTimGroupChangedEvent, next to ScopedCount. Event-bus subscribers match on the exact class, so every poster and subscriber has to refer to the same class. If some poster still uses the old package, this fragment would silently stop receiving the event. I need to check where it is posted. In the follow/subscription fragment the jptabbar DensityUtils call likewise moves to the project's own DensityUtil.dp2px, and the dp conversion should give the same pixel value.

There is no behavioural change to test beyond the build. A check should confirm that the message screen shows two tabs when checkYouthClosed() is true and one otherwise. It should also confirm that a theme change still recolors the title views through the adapter obtained from getAdapter(). Finally, the group-changed event should still reach the fragment.